Several learning-diary and notes tasks, including SaveNoteTask, each carry their own copy of the same logic. That logic runs a fire-and-forget web call, records an HTTP failure or a no-connection message, and toasts that message afterwards. The copies can drift apart and make every new task longer. The wanted outcome is one shared behaviour for running such a call and reporting its error, with the same messages users see today.

SaveNoteTask builds a saveDutyNote call and executes it inside a try block. A response that is not successful sets errorMessage to the code, a space and the message. An IOException sets it to the error_message_internet_connection string. onPostExecute then toasts errorMessage if it is non-null. ChangePlannedDateTask, both DeleteNoteTasks and AddNoteTask repeat this almost word for word, in Kotlin and in Java. The duplication belongs in DlsWebTask, which already owns errorMessage and reaches the Context that subclasses supply through getContext(). I am adding two methods there. executeCall takes a retrofit Call<?> so it fits every endpoint whatever its body type, and showErrorMessage does the toast. Each task then shrinks to building its call, passing it in, and calling showErrorMessage in onPostExecute. The Toast, R and IOException imports go, and in the Java tasks Response and ResponseBody go too.

Behaviour should stay the same. Only IOException is caught, so other exceptions still propagate, and the message texts stay identical. In SaveNoteTask the earlier early-return branches and the comment about the null result still hold. A test should pin down three cases: a non-2xx response leaves "code message" in errorMessage, an IOException leaves the no-connection string, and a successful call leaves errorMessage null so no toast appears.